The screens disagree on how the finished picture is handed along: this share screen reads one Assets field, the cut-photo share screen another, and the editor a third. The build breaks and screens can show nothing. Every save and share screen should show the same composed picture.

Right now Activity_Share fills finalImage from Assets.resultBitmap. It gets its banner from tracker.createBanner. The Assets class is being reworked into one class with a single composed-picture field, finalBitmap, next to photoBitmap and cutoutBitmap. That leaves resultBitmap with no definition. The sibling share screen and the sticker editor are moving to finalBitmap as well. The plan is to point this screen at the same field rather than keep a separate one, so there is one handoff point. I also have to change the class comment and the note in shareImage that mentions the field. The banner call moves to createAdLayout to match what the ad helper now exposes. I should check that name against the helper class.

shareImage itself stays the same. It still shares the drawing cache of the view at the view's size, not the full-size bitmap. If finalBitmap is still null when this screen opens, the image view simply stays empty. I should check which screens write finalBitmap before they start this one. A test should show that the bitmap the previous screen stored is the one this screen displays.